Binding implementation classes for layouts with no bound variables, such as the add/update category dialog, each repeat the same five do-nothing overrides. The boilerplate clutters every class and hides the real content. These classes should hold only their construction logic, with behaviour unchanged.

DialogAddUpdateCategoryBindingImpl passes its views to the super constructor and calls setRootTag(root). It then overrides invalidateAll and executeBindings with empty bodies, makes hasPendingBindings, setVariable and onFieldChange return false, and so ignores every variable. FragmentDiaryListBindingImpl, the alert dialog impls and DialogUserLoginBindingImpl carry the same block. I want to delete it everywhere rather than move it into a shared helper in each class, since that would still leave per-class noise.

Deleting only compiles if these methods are not abstract higher up. That probably means the common binding base, or a parent that DialogAddUpdateCategoryBinding and its siblings extend, has to supply these same no-op defaults. I still need to check that, and check that no other subclass relies on the abstract contract. The inherited versions must keep the same results: false from setVariable and hasPendingBindings, and nothing done on invalidation. A test should inflate each affected binding and assert that setVariable returns false, hasPendingBindings is false, and executePendingBindings runs without error.